The focus-scale animation on TV views is called with inconsistent argument names in different places, such as scaleX/scaleY/scaleZ in some and toScaleFactor/toScaleFactorX/toScaleFactorY in others. The search list item should use the one clear, shared naming so it is obvious these are target scale values.

In the search list item's focus listener, gaining focus calls animateScale with SCALE_UP_ANIM for all three axes, and losing focus calls it with SCALE_DOWN_ANIM. Both calls use named arguments scaleX, scaleY and scaleZ. The names scaleX and scaleY look like the View properties of the same name, so the call reads as if it sets the scale directly rather than naming where the animation should end. Other call sites use yet another scheme, toScaleFactor plus toScaleFactorX and toScaleFactorY, which makes the helper's API hard to read. I am settling on targetX, targetY and targetZ everywhere.

Because every caller passes named arguments, renaming the helper's parameters means each call site must change, including BundleList and the fullscreen channel view holder. I will keep named arguments rather than switch to positional ones, since they make the axis order explicit. BundleList passes only X and Y, so the Z parameter probably has a default, and that should be checked. The scale values and the focus logic stay the same. A test, or at least a successful compile and a manual focus check, should confirm that gaining focus scales the item to SCALE_UP_ANIM and losing focus returns it to SCALE_DOWN_ANIM.